Server error messages across the app go through ToastUtil.show2, while other toasts in the same handlers use ToastUtil.show or showResource. Error toasts should look and behave like every other toast in the app, so users get one consistent kind of message.

In AddressListForChooseForBelleActivity, the result handler toasts baseBean.getErrorMsg() with ToastUtil.show2 in the 400/600 branch, which also calls setViewState(1) to show the no-network panel. It does the same in the default branch, which leaves the view state alone. The same show2 call is spread across many screens, including UserFragment, the light app store screens, PhoneValidationActivity and the folder fragments, next to show and showResource calls. Error toasts therefore go through a different path than the rest. I'll switch every such call to ToastUtil.show with the same argument and leave the branching, setViewState and the token-refresh cases as they are.

I still need to check that show accepts the argument types passed today, such as the CharSequence cast in LinkManForChoseForBelleActivity. I also need to confirm whether any show2 callers remain, and whether show2 can then be removed. A test should pin down that an error code still shows the message and that a 400/600 result still shows the no-network panel.